The data-binding layer's entry points carry single-letter names whose meaning is unclear. One overloaded static method both inflates a layout and binds view models, the inflation result's root view is a bare field, and app startup calls similarly opaque methods. This makes activity, panel and dialog binding code hard to read and easy to misuse. Every caller should use descriptive names that say what each call does, with binding behaviour unchanged.

In `BaseActivity.bindView`, `g.a(this, layoutId, null, false)` inflates the layout into an `h` holder. The same `g.a` name, with the holder and view models as arguments, then performs the binding. `holder.b` is the root view that is passed to `onPreBindView` and returned, and `onDestroy` calls `unbind()` on every holder kept in `mBindings`. The same pattern appears in `BasePanelView`, `AbsContextActivity` and `CommonDialog`. The application's startup calls `g.a(this, new DefaultKernel())` and `i.a()`, and other code uses `a_2` for both a span range and a layout template. The only thing that tells an inflate call apart from a bind call is the argument list. That is the readability problem I want gone.

I'm renaming at every call site rather than wrapping the old calls in an app-side helper. A helper would add a layer and still leave the unclear names in the converters and templates. The calls keep their order: inflate, then the pre-bind listener, then bind, then recording the holder. `bindLayout` already has a readable name and only moves to the renamed class. Any remaining uses of the old names in files I haven't updated still need a look, or the build breaks. `MyAndroidApplicationTest` should keep asserting that the kernel is non-null after startup, now through the renamed accessor. A test should also check that `bindView` returns the inflated root and that destroying the activity unbinds every recorded holder.